In DeviceCapabilities, the field for 5 GHz Wi-Fi support is named with an underscore (wifi_5g), unlike the camelCase names of the other capability fields and the project's Java conventions. Please rename it to match the rest of the class so style checks stop flagging it. The public accessors and capability encoding/decoding must behave exactly as before.

DeviceCapabilities keeps one boolean per capability: fileStore, photo, music, video, mirror and wifi_5g. The last one is used when encoding, where it ORs in CAPS_WIFI_5G. It is also set when decoding a byte that has that bit, included in the decode method's boolean result, and read and written by setSupportWifi5G and isSupportWifi5G. Only its name breaks convention, so the fix is a pure rename to wifi5g at every use inside the class.

I am leaving the public methods setSupportWifi5G and isSupportWifi5G alone, since renaming them would break callers. The field is private, so code outside the class should not be touching it. The change touches no other files, and I should look for anything that reaches the field by name, such as reflection or serialization keyed on field names. A test should check that behavior is unchanged: setting 5G support gives a caps byte with CAPS_WIFI_5G set, and decoding a byte with only that bit makes isSupportWifi5G true and the decode method return true.